The game code uses misleading names for several things. The per-level passenger quota is called "moves", with values read from an array called "speeds", and the level time limits are called "thresholds". The rules tests read the same way. Rename these so the game state says what it means, because the current names invite wrong assumptions when reading or testing the rules.

In GameScreen, the `moves` field counts the passengers still to deliver on a level. It is seeded from `level.speeds[levelIndex]` and shown through `setMoves`, which drives the `leftBar` frame. Rescuer decrements it when a passenger flees into a door, and it also gates `chooseAction` through `moves - countActive()`. Nothing about it is a move or a speed. `Level.thresholds` are really time limits. I'll rename these to `passengersLeft`, `setPassengersLeft` and `passengerCounts`, with `timeLimits` for the thresholds. While I'm at it I'll tidy a few local names: `showTime`'s parameter, `allIdle` (it actually tracks whether none are fleeing), `width[]` in the map loader (it holds both width and height), and `redraw`.

This is a pure rename, so behaviour stays the same. Every caller has to follow: Rescuer, GameScreen, CaveCabTest and the RulesTest cancelled-call test, which sets the count to 2 and checks that it is still 2 with score 0 after the passenger gives up. `redraw` and `thresholds` need a search to make sure no other reader is missed. The existing tests are the check that nothing changed.